The host's media provider, used in Robolectric runs by the launcher and the tests, does not reliably widen its table. When a scan inserts a row with a column the table does not have yet, and the table has already been widened earlier in the run, the provider can misjudge which columns exist. Inserts with new keys should always succeed. The provider's database should also be released when the provider shuts down.

Right now `addColumns` learns the table's columns by running "SELECT * FROM files LIMIT 0" and asking the cursor for each key's column index. It adds a column with ALTER TABLE only when the key is missing. The problem is that a kept (cached) statement for that SELECT can still report the old column set after an earlier ALTER. A column added earlier may then look absent, so ALTER fails on a duplicate. This now matters more because a media scanner shadow will insert rows from its own thread with a varied set of values. I plan to read "PRAGMA table_info(files)" into a set of names and check each key against that set. The pragma reflects the schema as it is now. The quote-stripping of the key in the ALTER statement stays as it is.

I am also overriding `shutdown()` to close `mDb`, so the database does not stay open between runs. A test should insert twice with a new key each time and then a third time with both keys. Every insert must succeed, and the table must not gain duplicate columns.